Two comments in LoginActivity, the doc comment on loginOrRegister and the note in its register-success branch, have lines running wider than the surrounding code. They should be rewrapped so the file reads cleanly, with the same wording and no change in behaviour.

The doc comment on loginOrRegister says that the login branch takes no callback and that onAutoLoginEvent dismisses the loading dialog when the AutoLoginEvent arrives. The inline comment in the register-success branch explains the ordering there. setBtnClick(1) sets numFlag to 1 before EventRegister is posted. Because the comment says onRegisterEvent runs at once on the main thread, its call back into loginOrRegister then takes the login branch instead of registering again. Both comments are correct. The only problem is that some of their lines are much longer than the rest of the block.

I could shorten the text to make it fit, but the second comment carries the reason setBtnClick(1) must come before the post, so I keep every word and only move the line breaks. No code, order or strings change, so there is nothing new to test. An existing or future test that checks a successful registration leads into the login branch would still guard the ordering the comment describes.